Our data-binding classes depend on a home-grown text binding adapter, `TextBindingAdapter`, for setting text, reading it back and attaching two-way text watchers. Several copies of it live in different packages (`adapters`, `app.binding.adapters`, `v2`), and their method names differ. We want every binding class to use the standard androidx data-binding text adapter instead, so behaviour is consistent and there is less of our own code to maintain.

Today this binding class imports `adapters.TextBindingAdapter`. It uses that class in three places: to push `textInputStateModelSelectedFieldValue` into `textInput` when `(15 & dirtyFlags) != 0`, to attach `textWatcher` only on the full-rebind bit 8, and inside the inverse listener to read the current text with `getTextString`. The androidx `TextViewBindingAdapter` has matching static `setText`, `setTextWatcher` (with the same before/on/after/attrChanged shape) and `getTextString`. So here I only repoint the import and rename the class at each call site. The dirty-flag guards stay as they are, so the watcher is still attached only on a full rebind. I'd rather call the library adapter than keep several near-duplicate in-house copies in sync.

The other binding classes need the same switch. Some of them call a `getText` variant that must become `getTextString`, and some declare `TextBindingAdapter.TextBindingListener` fields that must become `TextViewBindingAdapter.OnTextChanged`. One edge case is worth care: I believe the androidx `setText` skips the update when the text is unchanged, which matters when a user edit is echoed back. A test should type into the field and check that the model gets the value, that the cursor is not reset, and that the watcher fires only once after several rebinds.